The test helpers for opening the PlayAgain results screen, reading a TextView's text, and getting the private preferences live only in PlayAgainTest. So other tests either reach into PlayAgainTest or repeat the same casts and "PREFS_PRIVATE" lookups inline. All Robolectric tests should share these helpers so they stay short and consistent.

Right now PlayAgainTest declares static helpers: `results(score, landed)` opens PlayAgain with the score and plane_landed extras, `text(PlayAgain, id)` reads a TextView's text, and `prefs(Context)` returns the "PREFS_PRIVATE" preferences in MODE_PRIVATE. DragMainTest calls these as `PlayAgainTest.text(PlayAgainTest.results(...))` and also calls `getSharedPreferences("PREFS_PRIVATE", 0)` by hand. ScreensTest builds the PlayAgain intent itself and casts TextViews inline. That coupling between test classes, plus the copied code, is the problem.

All of these tests already extend AppTest, which holds `open`, `click` and `press`, so that is the natural home. I'll move the three helpers there as static methods. I'll widen `text` to take any Activity, because ScreensTest needs it on a SubmitScore screen. Then I'll remove the copies from PlayAgainTest, drop the imports they leave unused, and make DragMainTest and ScreensTest call the inherited names. Mode 0 and Context.MODE_PRIVATE are the same value, so the prefs lookups behave as before. What the tests assert does not change, apart from PlayAgainTest's SubmitScore check now comparing the full class name, so the existing assertions passing is the check.